The broadcast receiver in CameraPreviewActivity uses local variable names that say nothing about what they hold. The loop that collects sticker category paths names its File `absolutePath` and its string `absolutePath2`. The "restart_main_activity" and "send_email" branches both name their Intent `intent1`, although one restarts the preview activity and the other opens feedback. A reader has to trace each value to learn what it is. These locals should get names that describe their contents, and the receiver's behaviour should stay exactly as it is. The aim is readability and safer future edits.

In the receiver, the sticker branch checks that `stickerDirectory` is non-null, exists and is a directory. It then calls `listFiles()`, and if the array is non-null and non-empty it adds each entry's absolute path to `categoryPaths`. The loop variable is a File called `absolutePath`, and the string it yields is `absolutePath2`. That reads backwards, because the name of a path is on the file, and it hides the fact that these are sticker files. Elsewhere, two separate branches each declare an Intent called `intent1`. It compiles, since each lives in its own block. But someone searching for `intent1` hits both the restart path and the feedback path, and the name says nothing about the purpose of either.

My plan is a purely local rename. I will use `stickerFile` and `stickerPath` in the loop. The Intent that targets CameraPreviewActivity with FLAG_ACTIVITY_NEW_TASK becomes `restartIntent`. The Intent that targets FeedBackMoreActivity with FLAG_ACTIVITY_CLEAR_TOP becomes `feedbackIntent`. I could also collapse the loop body into one line or pull the intent setup into helper methods, but that changes the structure without good reason. It also makes it harder to review whether the behaviour really is unchanged. The same kind of renaming is happening in nearby helper classes, such as `file1` becoming `filesDir` and `layoutparams` becoming `layoutParams`, so keeping this to names alone fits that effort.

Edge cases are about scope, not logic. The new names must not shadow or clash with fields or other locals in the enclosing receiver method. Each rename stays inside its own block, so that should hold, but I will check the full method to be sure. The `resolveActivity` check before `startActivity` stays as it is, and so do the `overridePendingTransition` call and the catch that swallows exceptions. The existence and emptiness guards on the sticker directory are also kept exactly.

No other code refers to these locals, so nothing else has to change. I also need to confirm that the comments still read correctly next to the new names. A test should pin down behaviour. A directory of N files should add N absolute paths to `categoryPaths`. The restart action should launch CameraPreviewActivity with the new-task flag. The send_email action should start FeedBackMoreActivity only when the intent resolves.